The back callback class is unreadable. It has an opaque name, its fields are single letters, and it sits in the androidx.fragment.app package. Nobody can tell what the back-press dispatch logic checks or calls. The callback should carry descriptive names and live with the rest of the app's back-press code, and its behaviour must not change.

Q_2 holds a few things: an enabled flag `a`, a list of cancellables `b`, the platform listener `c` that is notified when enabled changes, the owner `e`, and `d`, which is 0 when the owner is a fragment manager (Z_2) and 1 otherwise. BackPressHandler walks the callback stack looking for an enabled one. It branches on `d` and casts `e` either to MainActivity or to the fragment manager. With letter names, that flow can only be followed by cross-referencing the class comment. I'm renaming it to BackPressCallback with isEnabled, cancellables, enabledChangedCallback, kind and owner, and moving it into app.backpress next to the handler and LifecycleBackObserver. I'm keeping the integer `kind` and not switching to a sealed type or enum, because the handler compares it with `!= 0` and the goal here is only readability.

The kind check now tests against FragmentManager, so that name has to resolve to the same class Z_2 did. In BackPressHandler, the fragment-manager calls (x, h.a, N, g.c) get their named equivalents. All call sites and imports need updating: the handler, LifecycleBackObserver and MainActivity, plus probably others. A test should confirm that an activity-owned callback gets kind 1 and a FragmentManager-owned one gets kind 0. It should also confirm that dispatch still picks the topmost enabled callback.